In PopQuestionView's setValue, the local variable holding the question type's label is spelled "qusetionType", a misspelling that makes the method harder to read and search. The sibling pop-question classes name the same thing differently. I want this local to have a clear, correctly spelled name that matches what it holds, and I want the method's behaviour left exactly as it is.

Today setValue reads the QuizModel from questionModel and switches on its question type. For 1, 2 and 3 it stores the label 判断, 单选 or 多选 in a local, builds the matching true/false, single-choice or multiple-choice view, adds it through addQuestionView, and returns the label. Any other type adds nothing and returns null. The local is called qusetionType, which is misspelled. It also isn't really a type; it is the type's display name. So I'm renaming it to typeName. That matches what it holds and the label the fragment's setValue now uses, since that method gets the same cleanup. Renaming to a corrected "questionType" would still suggest the int, which is a different thing.

The rename touches only the declaration, the three case assignments and the return. The variable is local, so nothing outside the method can refer to it. Control flow, the null default, the switch cases and the view construction all stay the same. No new test is needed. The existing behaviour is worth keeping pinned: each of types 1–3 returns its label and adds its view, and an unknown type returns null and adds nothing.